The dash and GetUserInfo screens each have their own launcher entry and can open before Splash has copied the bundled remedies database. Either screen should come up working when it is opened first, without relying on Splash having run.

Today only Splash, probably, constructs HomeRemediesDatabaseHelper, and that is where the database copy happens. When dash or GetUserInfo is launched directly, their onCreate builds a RemediesDbHelper with no guarantee that the copy has run. The tests hide this. MedicineRemindersTest's setUp and GetUserInfoTest's open() both construct HomeRemediesDatabaseHelper before the activity starts, so the activities never face a missing database. The fix is to construct HomeRemediesDatabaseHelper in each activity's onCreate, right before RemediesDbHelper is created, with a comment saying why. I could put it in a shared base class or in the Application, but the launcher entries that matter are just these two. Two explicit lines are clearer.

Once the activities do this themselves, the test setup should stop doing it, so the tests check that the activities stand on their own. GetUserInfoTest's open() loses the call. In MedicineRemindersTest, setUp no longer constructs it. But datesShowAsFirstToLastAndTimesAsAList calls db.updateMedicine before dash is built, so that test still needs the copy first and keeps the call inline. Repeated construction should probably not wipe existing data. I still need to check that HomeRemediesDatabaseHelper copies only when the database is absent.